The loader methods in LoadData open a FileReader for each XML file: test cases, asset pool, correlation matrix and results. They hand it to the unmarshaller and never close it. Every load leaks a file handle. In long runs or repeated loads this can exhaust descriptors or keep files locked on some platforms. The readers should always be released, whether unmarshalling succeeds or throws.

Each of the four load paths follows the same shape. It validates or reports on the file, then inside a plain try it creates a FileReader and passes it to Unmarshaller.unmarshal for TestCases, AssetPool, CorrelationMatrix or Results. A catch of Exception follows. Nothing closes the reader on success or on failure, so the handle lives until garbage collection. I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong four times. Try-with-resources does the same job more compactly, and it keeps the existing catch (Exception ex) handling intact.

With the resource declared in the try header, the reader closes before the catch runs. Any IOException from close() is either caught by the existing Exception handler or attached as suppressed to the primary exception. If the FileReader constructor itself throws, for example because the file is missing, there is nothing to close and the same catch handles it as before. The assigned result variables keep their current behaviour. A test should load each kind of file and then confirm the file can be deleted or reopened. It should also check that a malformed file still reaches the catch path without leaving a handle open.